The detection-history screens read shared view-model state through unchecked casts. The detection point is cast to DetectionPoint or Serializable before use, and the chosen time range is written through a cast to MutableLiveData that throws if the field isn't mutable at runtime. I want these observables typed so call sites can read and write them directly. A wrong type should then fail at compile time, not crash when the user confirms a dialog.

Right now the activity compares appShareViewModel.detectionPoint.value by casting it to DetectionPoint? first, and then casts it again to assign it. In the time-select dialog, the confirm button writes chooseData through a cast to MutableLiveData. The comment there already says that cast throws unless chooseData is really mutable at runtime. The fragment and the AI audio detail activity also cast detectionPoint.value to Serializable? before putExtra. All of these casts exist because the view models probably expose these fields with a type that is too loose or read-only. The fix belongs in those declarations, not at the call sites. I'll give detectionPoint a DetectionPoint? type. I'll also make chooseData mutable and type it with whatever the dialog produces. DetectionPoint has to be Serializable for putExtra to resolve without the cast, which still needs a check.

Once the types carry this, the casts and the now-unused MutableLiveData and Serializable imports go away. The view models in AppShareViewModel and DetectionHistoryAudioVM change too. The null case stays as it is: the outer null check and the safe-call comparison on soundPointCode are unchanged. A test should confirm that pressing "sure" updates chooseData without throwing. It should also confirm that a matching soundPointCode reuses the shared point, and a different one clears the data and stores the new point.